The queue adapters still load images through the `com.ImageLoader` wrapper. The rest of the adapters are moving to Glide directly. The "now playing" tag in the showing-queue list should load through Glide, so the adapter package uses one image library consistently and the wrapper can eventually be dropped.

Today `RecyclerShowingQueueAdapter` calls `ImageLoader.with(mContext)`, casts the result to `AppRequestManager`, and loads either `ic_playing_tag_gif` or `ic_playing_tag` into `iv_tag_playing`, depending on `playing`. The `iv_tag_playing` view is made visible only when the song equals `PlaybackQueue.getCurrentSong()`. This adapter uses no wrapper-only calls like `defaultImage` or `cropThumb`. It also has no listener. So the swap is small: import `com.bumptech.glide.Glide`, drop the `ImageLoader` import, and call `Glide.with`. I'm keeping the `AppRequestManager` cast and the `load(...).into(...)` chain as they are, to match the other adapters I'm converting.

That cast still needs a check. It only works if the configured Glide request manager really is an `AppRequestManager`, probably through a generated or custom module. A quick test should confirm two things: the current song's row shows the tag, and the gif appears only while `playing` is true.